The trusted-key check hard-wires its two account calls to the IO dispatcher with direct withContext calls. Tests and other callers cannot control or observe where that work runs. Dispatching should go through one shared place so the check's behaviour stays the same but can be driven predictably.

Right now TrustedKeyCheck runs two AccountApiTask calls through withContext(Dispatchers.IO, ...). The first call's result, cast to Boolean, is ORed with preview?.trusted and written into trusted, and hasError is cleared. When trusted is still false and SubscriptionLinkParser.extractCryptLink(botKey) finds a link, the second call runs. Trusted is set only if that call succeeds, and CancellationException is rethrown. Because each hop calls withContext itself, nothing can swap the dispatcher without editing this function. I want both calls to go through Dispatching.runOn instead. I keep Dispatchers.IO as the argument so production behaviour stays as it is. I route the calls rather than injecting a dispatcher parameter because other call sites probably want the same seam.

The helper has to keep withContext semantics. It must return the block's value so the Boolean cast still holds, and it must propagate exceptions and cancellation so the catch blocks behave as before. I need to check that before relying on it. A test should pin three things. With a controlled dispatcher, both calls run. A failing second call leaves trusted false. Cancellation during either call escapes and is not swallowed.